In the driver confirmation screen, the four fields showing shipment details are named txt1 through txt4. Their meaning lives only in trailing comments: sender unit, receiver unit, goods name, goods weight. Anyone reading the binding code has to keep checking the declarations to know which field holds which value, and that makes mix-ups easy. These fields should have names that say what they show. Nothing on screen should change: the same layout elements, the same data, and the same tonne suffix on the weight.

Right now DriverConfirmActivity declares four TextView fields, txt1, txt2, txt3 and txt4, whose purpose lives only in the Chinese comments beside them. It binds them with findViewById to R.id.txt1 through R.id.txt4. Later it fills them from mDataInfo: getFhdwName goes to txt1, getShdwName to txt2, getGoodsName to txt3, and getSendNetWeight plus the "吨" suffix to txt4. The code works, but the numbered names hide intent. A line like txt2.setText(mDataInfo.getShdwName()) can only be checked by scrolling back to the declaration.

I am renaming the Java fields to senderUnitTxt, receiverUnitTxt, goodsNameTxt and goodsWeightTxt. That matches the style the class already uses, with names like startAddressTxt, endTxt and confirmTxt. I am leaving the layout IDs as R.id.txt1 to R.id.txt4 on purpose. Renaming them would also mean editing the layout XML and possibly other places that refer to those IDs, which I have not checked. That is a broader change than this readability fix needs. Keeping the IDs means the field names and the IDs no longer match, which is a small oddity. Renaming the IDs could come later as its own step. The comments on the fields stay, even though they now mostly repeat the new names.

Behaviour must stay exactly the same. Each field still binds to the same view ID and gets the same value under the same TextUtils.isEmpty guards. The weight check still tests the string concatenation of getSendNetWeight, so it is effectively never empty. I am not changing that logic here. Since these fields are private, the rename only touches this class, and compiling it is the main check. A UI test, if one exists, should confirm that the four views still show the sender, receiver, goods name and weight with the 吨 suffix.